Across the activities, calls on our query helper are wrapped in explicit casts to MyQuery before calling gone(), visible(), text(), image() or ajax(), e.g. ((MyQuery) aq.id(R.id.error_net)).gone(). Other places in the same classes already chain directly, such as aq.id(imageView).displayImage(...). The casts add clutter, make long UI-toggling blocks hard to scan, and suggest the helper's return type can't be trusted. I want every such call written as a plain chained call on the query, with no change in what any screen shows or hides.

In the payment screen, most view toggling goes through the query object aq. Every call looks like ((MyQuery) aq.id(R.id.some_view)).gone(), .visible() or .text(). This covers hiding pay_layout when discnt_price plus curr_gold_count times real_money is zero, switching reviews_line3 by coupon_type, hiding the web Alipay rows when isShowAct is false, and showing or hiding error_net and loading_net around the gold-info request. The same pattern appears in the news, nearby-list, main, hot-buy and order-detail screens, and in the Alipay voucher download, which casts the result of query.progress(mProgressDialog) before calling ajax.

The casts look unnecessary. In the same classes, aq.id(imageView).displayImage(...) and aq.id(holder.myLeftImageView).imageCompress(smallimg) are already called with no cast. Those look like our own helper methods, which suggests id() already hands back a MyQuery. It is probably declared with a self-referencing generic so that chained calls keep the subclass type. I still need to check the declared type of aq and query in each class, and what id() and progress() return, before I drop anything. If any field is typed as the plain library base class, that field's declaration has to change too. Otherwise the calls without casts will not compile.

I am removing the casts rather than adding a helper like hide(int id) or moving everything to setVisibility calls. The fluent aq.id(...).gone() form is already the house style. Several nearby lines call setVisibility directly on fields, and mixing in a third style would not help. I am keeping the change mechanical: same receiver, same method, same argument, only without the cast. The multi-line chain that sets pay_remind on line_below_submit keeps its line break and just loses the cast.

Behaviour should be identical. A downcast only matters at run time if the object is not a MyQuery, and then it throws ClassCastException. If the static type is already MyQuery, the cast does nothing, and removing it changes neither the view that gets hidden nor the order of calls. The odd spots stay exactly as they are: NearListAct and MainActivity hide home_new_tag_image in both branches of the publishCoupouGuideAct check. net_error_reload still hides error_net before refetching only when ordersn is null. I am not touching that logic here.

The change reaches beyond this activity. Every screen that uses the cast pattern gets the same treatment so the codebase ends up consistent: news detail, nearby list, main, hot-buy list, order detail description and the Alipay voucher. After that, a search for "(MyQuery)" should find nothing left, except perhaps where a cast is genuinely needed because the static type differs. Any such case I will note rather than force.

A test mainly has to show that everything compiles and the visible state is unchanged. In the payment screen, I would check these: a failed gold-info fetch (null proto or onGetBinError) shows error_net. A successful one hides both error_net and loading_net. A zero total hides pay_layout. Coupon type 2 or 5 shows reviews_line3, while types 1 and 4 hide it. The Alipay voucher download should still show the progress dialog while the file is fetched.